The news detail test checks the page's script only through the height bridge. It never checks that the web view loads a real page from the server, or that the article's body reaches that page. Without these checks the test can pass while a reader sees an empty or broken article. Both should be pinned down.

Today the detail test finds the WebView inside webViewContainer, takes the "android" JavaScriptBridge from it, and drives getWebviewHeight with an index of 600. That exercises the app's side of the script. Nothing checks that the URL the view last loaded is served, or that the page is the expected template. Nothing checks that the app passes the article text into it either. A wrong URL or a dropped body would go unnoticed.

I'll fetch the last loaded URL through the app's own HTTP client with NewsDriver.fetch. That helper fails on anything but a 200 and returns the content type plus the body. I'll assert that the body contains the template's getDetailsSuccess function. I'll also assert that the last evaluated JavaScript carries the article's sentence, which shows the body is actually handed over. Checking the evaluated script is more direct than scraping rendered DOM, which Robolectric doesn't run. These checks sit before the bridge calls, so the existing flow stays the same. The other tests get the same server-fetch checks.